The study-screen test checks a test's signs, traffic pictures and questions against the app's own database class, using bare column numbers such as 1, 22, 3 and 12. If that class is wrong, the test is wrong in the same way and still passes. The numbers also say nothing about which field is meant. The quiz test already reads expected values straight from the app's copy of code.db by column name. The study test should do the same, so that it checks the screen against the data rather than against the code under test, and reads clearly.

Right now StudyTest opens the DatabaseAccess singleton and calls return_question_2, return_pannel and return_traffic to get cursors. A small private column helper then reads one index from the first row and closes the cursor. The expected question text comes from index 1, the solution from index 22, the sign name from index 3 and the traffic answer from index 12. The test opens the singleton at the start of the block and closes it at the end.

I see two problems. First, the expected values come from the same data-access code the Study activity probably uses to fill its views. A wrong row or wrong column in one of those methods would show up on screen and in the expected value alike, so the test would not catch it. Second, the bare indices hide the meaning. Index 22 only means "solution" if you already know the table's layout, and a schema change would silently move it.

QuizTest already has what I need: a private query helper. It opens code.db read-only at the app's database path, runs a raw query with bound arguments, returns the first column of the first row, and closes both the cursor and the database. Rather than copy it, I'll move it into AppTestBase as a protected method and delete the private one in QuizTest. Then both tests share one way of reading expected data. I'll drop the Cursor and SQLiteDatabase imports from QuizTest and add them to the base class. In StudyTest, the column helper, the DatabaseAccess import, the Cursor import and the db.open and db.close calls all go.

The rewritten checks name their columns: question and solution from questions by _id, p_name_ar from panneau, and answer from circulation. I'm assuming return_question_2, return_pannel and return_traffic select by _id, and that indices 1, 22, 3 and 12 are those named columns. That is probably true, but I still need to check it against the schema before trusting the new assertions. For the question loop, the id is passed as a bound string argument built from 7 + i. The sign and traffic ids are fixed, so I write them into the SQL directly.

Edge cases: the helper reads row zero without checking that moveToFirst succeeded, so a missing id fails with a cursor error rather than a clear assertion message. That is acceptable in a test with known ids. It also opens a fresh read-only connection on every call. That costs a little but avoids leaving a handle open between calls. The database file has to exist at the app's path by the time the helper runs. Since the Study activity has already loaded its data by then, the copy should be there.

The test itself keeps pinning down the same behaviour. There are 12 children in the question layout, alternating each question's text and its solution for ids 7 through 12. The sign dialog shows sign 22's Arabic name and moves to sign 23 on Next. OK closes the dialog. On the last traffic picture, Next is disabled and the dialog keeps showing answer 16.